When a user picks a search suggestion, the search screen has no way to tell the search view model. Picking a product suggestion should open that product's detail screen. Picking a query or category suggestion should open the result list for that query. A suggestion without text should do nothing.

Today SearchViewModel emits navigation actions such as OpenProduct and OpenSearch through its actions flow. Nothing lets the screen's result handler report which suggestion was picked, so a choice in the suggestion list never becomes navigation. I plan to define a small sealed set of inputs next to SearchAction: a product was selected, a query search was requested with its SearchOrigin, or no-op. I will then add one onAction entry point that maps each input to an output action. A single exhaustive `when` over a sealed type makes the compiler flag any input kind added later that is not handled. Separate callbacks per suggestion kind would give no such check.

A product input becomes OpenProduct, built from the suggestion's articleNumber and imageUrl. A query input becomes OpenSearch and passes its source on as searchCategory, which may be null. NoOp emits nothing. The code uses tryEmit, so I still need to check that the flow's buffer never drops these actions. NoOp exposes a static instance so callers written in Java can reach it. Tests should pin down all three mappings, including a null source and the absence of any emission for NoOp.